Paging on the catalogue list screen is broken. The shared endless-grid scroll listener assumes the catalogue screen's scroll listener is a type from one package, but the catalogue activity registers a listener from a different package. The cast inside the scroll callback cannot match what is actually attached. Scrolling near the end of the grid should reliably ask the activity to load the next page.

In `onScrolled`, `EndlessGridScrollListener` casts `this` to `catalogue.CatalogueScrollListener` to reach its `activity` field. It reads `isRequestInFlight` and `hasMoreItems`, checks `visibleItemCount + firstVisibleItem + threshold >= totalItemCount` with `firstVisibleItem >= 0`, and then calls `loadCatalogue()`. `CatalogueListActivity` builds its listener from `cataloguelist.CatalogueScrollListener`, a different type. So the cast either does not resolve or throws at runtime. The fix is to have both sides name one concrete class, `app.catalogue3.CatalogueSpanSizeLookup`. That name is unclear for a scroll listener, but it is the class the activity will pass `lm` and itself to. The activity's `CatalogueViewModel` import moves to `app.catalogue3` at the same time.

I am keeping the cast-based design. Moving the state checks into an abstract hook would be cleaner, but it is a larger change. The `!hasMoreItems` test and the unused `pageSize` local still need a separate look. A test should attach the activity's listener, scroll a grid within `threshold` of the end, and assert that `loadCatalogue` is called exactly once, with no cast failure.